Several composable bodies in ComposeContent still expect types the rest of the app no longer passes or accepts. The album and song header like buttons, the lyrics menu title, section headers with a "more" link, the library's sort-order menu and the slider style preview dialog cast to, iterate over or construct the wrong classes. Their click handlers and menus then cannot work with what the screens give them, and they can fail at runtime. Each of these bodies should work with the app's current database, model, sort-order and theme types, and keep its present behaviour.

ComposeContent is a single ThreeArgFunction that switches on kind and treats first, second and third as untyped objects, casting them inside each case. Its two constructors for the header buttons take a PlayerController, and cases 2 and 3 cast second back to PlayerController before building a ClickHandler with kind 18 (album) or 24 (song). ClickHandler casts its first argument to DatabaseScope in both of those branches and runs a query against it. So any PlayerController that reaches it fails there, and a DatabaseScope that a caller hands in fails earlier, at ComposeContent's own cast. The header buttons need a database scope, not a player, because bookmarking an album and liking a song are database writes.

The other cases have the same kind of mismatch. The lyrics menu case casts second to MediaMetadata, but MenuDialogs.show treats what the getter returns as a ScreenState and reads its title. The section header case reads SectionInfo.endpoint, but the section model is PageSection and its browse endpoint is moreEndpoint. EndpointClickCallback builds the route from that endpoint's browseId and params, so it must get the same object. The sort menu loops over DropdownOption.values(), while OptionLabelContent labels a sort order through ScreenComponents.sortLabel, so the loop and the selected-value cast belong on DateOrder. The slider dialog compares against SliderStyle, but OptionClickAction passes SeekBarDesign.DEFAULT or SQUIGGLY to onSelect, so the highlight check has to use SeekBarDesign as well. AlbumItem is still imported from an old package, while SongItem already comes from app.models.codec.

I considered adding conversion shims, for example wrapping a DatabaseScope in something player-shaped or mapping SliderStyle to SeekBarDesign at the call sites. That would keep two parallel type families alive and spread the casts further. Since ComposeContent only stores and forwards these objects, the simplest fix is to change the constructor parameter types, the casts and the imports to the types that the consumers already expect. The control flow, group keys and composer calls in each case stay as they are.

The remembered slider values come from ComposerSupport.mutableFloatStateOf, and they are currently cast to FloatState. I'll cast them to MutableFloatState so the cast matches what that factory probably returns. I still need to confirm this against the runtime types. The reads go through getFloat either way. In the sort menu, second is cast through Enum and then to DateOrder. That works only if every caller of case 6 passes a DateOrder as the selected value. I need to check those callers, along with the DispatchAction and SelectionIconContent bodies for kind 8, because they probably cast the option themselves. A section whose moreEndpoint is null must still get a null click action, so the null check has to move to the renamed field and must not be dropped.

The callers need attention too. Whoever builds case 2 and case 3 must now pass a DatabaseScope in place of the player. Whoever builds the lyrics, section and slider cases must pass ScreenState, PageSection and SeekBarDesign values. I also want to confirm that the DatabaseScope, DateOrder, SeekBarDesign, ScreenState and PageSection packages I import are the ones the rest of the app uses. In particular, DateOrder sits in a package named order, which differs from the others.

A test should construct case 3 with a DatabaseScope, a state holding a stored PageItem and a SongItem, invoke the click handler, and check that the like toggles. It should also cover the path where the state is empty, in which case the song is inserted liked. A matching test for case 2 should check that an album's bookmark toggles. Other tests should check that the sort menu emits exactly one item per DateOrder constant, that a section without moreEndpoint produces no navigation, and that the second slider row is highlighted only when the selected SeekBarDesign is SQUIGGLY.